The template color picker in the map template console builds a color chooser dialog by hand: a chooser, a modal dialog and an OK listener that writes the color back. This is verbose, and the marker editor's color picker does the same thing. Both should use the standard, simpler way to ask for a color. OK should keep the picked color, and Cancel or closing the dialog should leave it unchanged.

Right now actionPerformed creates a JColorChooser seeded with Console_MapTemplate.this.color. It passes that chooser to JColorChooser.createDialog with modal set to true, plus an anonymous AbstractAction as the OK listener that copies chooser.getColor() into color. Then it calls setVisible(true), which blocks, and afterwards applyColor(). JColorChooser.showDialog does the same job in one call: it is modal, starts from the given color, returns the picked color on OK, and returns null on Cancel or when the window is closed. So I guard the assignment with a null check to keep the current behaviour where only OK changes the color. applyColor() still runs either way, as it does now. Once this is done, the JDialog import is unused and goes. AbstractAction is probably used elsewhere in the file, so I need to check before removing that import.

The marker editor's ChangeColorAction uses the same createDialog pattern with a one-element array, so I convert it to showDialog as well for consistency. A test should check that OK updates color and calls applyColor, and that Cancel leaves color unchanged.